The dashboard's passbook route only shows a pending placeholder, so users can't see their wallet transactions. I want a working passbook screen: transactions newest first, paged 20 at a time with more on demand, a type filter, and information rows that actually render label and value.

Right now CommonComposables has no information-row helper. PassbookComposable's kind 0 restarts one, taking an id, a label and a value. Without it, the info rows the passbook needs have nothing to draw them. I'm adding infoRow. It runs through composer.runContent, like the other helpers here that are called with an explicit composer. It lays out a full-width Row with 4dp vertical padding, the label on the left and the value pushed right with SpaceBetween. The id and changed parameters are part of the restart signature. The row itself doesn't use them.

Several other places have to change together. The passbook route has to be wired in ahead of the pending routes, and ListScreens needs a passbookRow that PassbookComposable kind 1 restarts. TransactionsScreen should reuse that shared row instead of drawing its own Row. A Robolectric test should confirm that the first page holds 20 entries, that loadMore reaches 22 with the welcome bonus last, and that the BONUS filter leaves only the welcome bonus.